When formatting Flow-annotated JavaScript, the formatter puts a space between a variance sign and its property, turning `+id: number` into `+ id: number`. In classes it does the same to `static +x`. Variance signs should stay attached to the property they mark, while a modifier before the sign such as `static` keeps its single space.

In JSSpacingProcessor, any pair of nodes that touches an ATTRIBUTE_LIST, either as the left or right node or as the parent, gets space(true). The Flow variance sign is parsed as the last child of the attribute list, so the gap between that list and the property name gets a forced space, and `+id` becomes `+ id`. Inside the list, `static` followed by `+` also falls under the parent-is-ATTRIBUTE_LIST branch. That is the space we want to keep.

I'll add a check just before the generic attribute-list branch. When the left node is an ATTRIBUTE_LIST whose last child token is in JSTokenTypes.ADDITIVE_OPERATIONS, it returns noLineBreaks(false), meaning no space and no line break. Looking at the last child lets me tell `+x` apart from `static x`, which still gets its space. The test should run format on a Flow type literal with both `+` and `-` members, plus a class with `static +x`. It should check that the signs stay joined and that `static +x` keeps its space.